The PLAY button's label comes out too small: it ends up no bigger than the Share label, and a press-and-release may leave it a different size from where it started. PLAY should stay the large, dominant label, scaled to the device's screen width.

Today getTextSize treats its argument as an sp size for a 360dp-wide screen. It multiplies that size by the width from ScreenMetrics, converted to dp, over 360, so a larger argument gives larger text. The callers probably pass a value meaning "how many times the text should fit across the screen", so a big label like PLAY gets a small number. Read the old way, that gives a small font, and Share, with a larger number, comes out bigger. I will fix the meaning in this one helper, not rewrite every caller. It becomes the width in dp divided by size, so 11 gives about 32sp on a 360dp screen. The Javadoc has to say the scale is inverse.

Float division keeps fractional results. A size of zero would now divide by zero, so callers must pass positive values; I should check every call site. If ScreenMetrics.screenWidth is still unset, the result is zero, as before. A test should press and release PLAY and check that its text size stays close to where it started. It should also check that PLAY stays larger than Share.